Calls to JdbcTemplate's queryForObject still cast their result, as in the (Date) cast on the incident start-time lookup in CredenceCache. The method is generic and already returns the requested type, so these casts are redundant noise. Remove them so the code reads cleanly and compiler warnings go away.

In CredenceCache, when frequery equals 3, the code fetches D_StartTime from ser_situation through JdbcTemplateUtil.getJdbcTemplate().queryForObject(..., Date.class) and then casts the result to Date. That queryForObject overload takes a Class<T> and returns T, so the cast does nothing. It is probably left over from an older, non-generic Spring API or from copied code. The same pattern shows up elsewhere, for example UpdateCabComp casts to YCabinet around a BeanPropertyRowMapper<YCabinet> call. I'm cleaning these up across the files rather than in one place.

The fix is just to drop the casts. Suppressing warnings or adding a helper wrapper would hide the issue instead of removing it. Behaviour does not change. The SQL is untouched, and queryForObject still throws unless exactly one row comes back. A null D_StartTime still comes back as null. No new test is needed, but the project must compile against a Spring version whose queryForObject signatures are generic, so I still need to check which version it uses. Existing tests for the incident path should still pass.